The drafts fragment inflates its layout through a hard-coded numeric resource ID. That ID can silently point to the wrong layout, or to nothing, once resources are regenerated or reordered. It should reference the draft layout by its symbolic resource name, so builds stay correct and the code stays readable.

Right now `onCreateView` in `RequestCodes` calls `inflater.inflate(2131558492, container, false)` and hands the result to `FragmentDraftBinding.bind`. That literal is only a value from one particular build of the resource table. If aapt assigns IDs differently, the inflate can load another layout, and then `bind` fails because the views it expects are missing. Since the binding class is `FragmentDraftBinding`, the intended layout is almost certainly `fragment_draft`. I'll switch the call to `R.layout.fragment_draft` and import the app's `R` class from `com.cc.logo.maker.creator.generator.design`.

I could call `FragmentDraftBinding.inflate(inflater, container, false)` instead, but that depends on how the binding class is generated, and that still needs a look. Using the `R` reference keeps the current inflate-then-bind structure. Other files probably have the same kind of literals and should get the same treatment. A quick check is that the fragment opens and `binding.root` is non-null.